The tab click handler in SendOrderCenterActivity sets `currentPage` with bare numbers 0, 1 and 2 for the new, in-progress and finished tabs. Those values must match the tab indexes used elsewhere, and nothing ties them together. The tabs should be identified by name instead, as the other order and message screens now do, with no change in behaviour.

In `onClick`, each of the three tab buttons sets `currentPage` to a literal 0, 1 or 2, along with `currentStatic` ("5", "6", "7") and, for two of them, `detailstate` (1023, 1025). ReceicveOrder already names the same indexes `NEW_OEDER`, `DETAIL_WITH_OEDER` and `FINISH_OEDER`, and that code decides which tab's list gets a reply by comparing `currentPage`. I will use those names here too, so the index for a tab is written down once and a reader can tell which tab is meant. I still need to confirm the constants are declared in this class with the values 0, 1 and 2. If they are not, I add them with exactly those values so behaviour stays the same.

I leave `detailstate` and `currentStatic` as they are, since they are server or state codes and not tab indexes. Other reads of `currentPage` in this file, such as reply handling or refresh, probably still compare against literals and should get the same treatment. A test should check that clicking each tab leaves `currentPage` at the same value as before: 0 for new, 1 for in progress, 2 for finished.